The fireball card's dash code is hard to read. The look-direction math uses single-letter locals (f, g, h, j) that say nothing about what they hold, so a reader has to work out the trigonometry to see which is a direction component and which is the vector's length. Give these values descriptive names so the dash logic reads clearly. Its behaviour must stay exactly the same.

In the fireball card's use path, the code turns the user's yaw and pitch into a look vector. It multiplies by 0.017453292 to get radians, then takes sine and cosine through class_3532. It also computes the vector's magnitude. Each horizontal component is scaled by 1.5 over that magnitude and the vertical one by 1 over it. The result becomes dashVelocity, and the player's current X and Z velocity is then added to it. The trouble is only naming. f, g and h are the X, Y and Z direction components and j is the length, but nothing says so. The nearby comments explain the scaling, yet the variables they refer to are opaque. I'll rename them to dirX, dirY, dirZ and length. These are local renames only, so the arithmetic, the order of the operations, the float literals and the calls stay exactly the same.

I'm not introducing a vector helper or restructuring the math, because that could subtly change float rounding. A rename carries no such risk. The same clean-up of vague locals is going through other movement code alongside this, such as the jump-velocity and yaw names in the living-entity mixin and the elevate card, so the style stays consistent. No test should change. If any exists, it should confirm that looking level still gives a horizontal dash speed of 1.5 and that horizontal momentum is still kept.